Several shared helpers still sit in old packages: the custom snackbar extension under `extensions` and the application route handler under `navigation`. Callers should import them from their new homes, `app.support` and `router`, so the package layout stays consistent and the project keeps compiling.

This file pulls `showCustomSnackbar` from `extensions` and `ApplicationRouteHandler` from `navigation`. Those helpers are being moved: the snackbar extension goes into `app.support`, which already hosts helpers like `fromHtmlString`, and the route handler goes into the `router` package. Once they move, every caller's import has to follow, or the build breaks. The usages in the body stay the same, since only the package changes, not the names or signatures. I could keep typealiases or re-exports in the old packages to ease the move. That would leave two paths to the same symbol, and the point here is one clear location, so I'll update the imports directly.

Other files need the same edits. The how-it-works bottom sheet fragment, for example, also switches `ApplicationRouteHandler` to `router`, and it picks up `BaseBottomSheetFragment` from `app.di.screens`. I still need to search the project for any leftover `extensions.` or `navigation.` imports of these symbols. There is no behavior change here, so a successful compile should be enough to confirm the move.